The public field names on the video end-of-test screen's binding class are inconsistent and sometimes cryptic. videoEotRenditionP, videoEotRenditionSubTitle, and the "Label" suffix on the buffering and load-time text views do not say what those views hold. The same problem shows up in related bindings, for example a bare description and icon in the device box, and videoEotSuccessStr. I want names that state each view's role, so code that reads these bindings is easier to follow and the names match across the end-of-test screens.

Right now FragmentVideoEndOfTestBinding exposes O2TextView fields named videoEotBufferingLabel, videoEotLoadTimeLabel, videoEotRenditionP and videoEotRenditionSubTitle. The constructor assigns each one from a parameter with the same name. Nothing behaves incorrectly. The trouble is readability: "P" gives no clue that the field is the unit shown next to the rendition value, "SubTitle" does not say the view holds a descriptive line, and the buffering and load-time views hold text, so calling them "Label" is less accurate than "Text".

I will rename only the public fields: videoEotBufferingText, videoEotLoadTimeText, videoEotRenditionUnit and videoEotRenditionDescription. The constructor parameters keep their current names, so the assignments map the old parameter names onto the new fields. That keeps whatever creates the binding unchanged. Any bind or lookup code that passes these parameters positionally should keep working, but I still need to look at how the binding is built. The field types stay the same and so do the unaffected fields, such as videoEotRenditionIcon, which is still declared as a plain View. The related bindings get the same treatment. In InclVideoEotDeviceBoxBinding, description becomes deviceLabel and icon becomes deviceIcon. In InclVideoEotSuccessSummaryBinding, videoEotSuccessStr becomes message, and its class comment is updated to use that name.

The renames break every caller that reads the old field names. I need to find and update all uses in the end-of-test fragment and in any helpers or tests. Once that is done, a compile is the main check. A UI test should confirm that the rendition value, unit, description, buffering text and load-time text still land in the right views. It should also confirm that the success summary's message field is the same object as its root view.